CompositeListener is hard to read and maintain because its parameter names are meaningless placeholders such as one, two and three. The constructor takes "one" and "two" for the listener collection and the app key. The session callbacks take "one" for an activity. onSwipe takes "one, two, three" for what are probably saved and used amounts and a percentage. start() also copies the group field into a redundant local. Please give these descriptive names and tidy start(), with no change in behavior. Readers and IDE parameter hints should convey intent without tracing call sites.

Right now the constructor stores its String argument into appKey, registers an EventReceiver on EventBus, and builds a ListenerGroup from the collection. It then activates the group if isSessionEnabled(). The session callbacks each record a phase and forward session and phase to group.transition. onSession, onSessionStarted and onSessionPaused also overwrite the stored session. onSessionUpdated and onSessionEnded ignore their argument, which matches the doc comment that they keep the stored session. Every parameter is called one, two or three, so the code says nothing about what it receives. start() reads group into a local listenerGroup for no reason.

The fix is a pure rename. The constructor gets listeners and key. Each BaseActivity parameter becomes activity. onSwipe's float, float, int become saved, used and percentage. That reading of onSwipe's arguments is my best inference from how it is used. I should confirm it against the TrackingListener declaration and its callers, and ideally keep the names consistent with the interface. In start() I drop the local and use group directly. group is only replaced in the constructor, so the check of started and active and the call to notifyStarted see the same object either way.

I am deliberately not "fixing" onSessionUpdated or onSessionEnded to store the activity, even though their now-named activity parameter looks unused. Keeping the stored session there is the documented behavior, and this work stays behavior-neutral. Renaming Java parameters does not affect callers, since arguments are positional. The constructor comment already says appKey, so it stays accurate. No other file needs to change.

A test should pin down that nothing changed:
- start() calls notifyStarted exactly once, and only when the group is active.
- onSessionUpdated and onSessionEnded still pass the previously stored session to transition.
- onSwipe forwards its three values unchanged and in order to each active listener.